The login and token-refresh code is still tied to the account client's CloudAccountManager. It should work against BbkAccountManager instead, so that login and open-token refresh go through the same account manager type the rest of the SDK and its tests now use.

Right now TokenUpdater.refreshOpenToken takes a CloudAccountManager. AccountManager2 holds a CloudAccountManager field, fills it from CloudAccountManager.getInstance(appContext) during init, and passes it into the token updater. The goal is to move to BbkAccountManager. The new login and client tests reset BbkAccountManager's static instance and bind the com.bbk.account service, so AccountManager2 has to obtain and hold that type. TokenUpdater's parameter must then match, or the call from AccountManager2 will not compile.

I am keeping this a plain type swap rather than adding an adapter or an interface over both managers. Nothing suggests both are needed at once. The body of refreshOpenToken stays as it is, including the early return when the manager or the callback is null. I still need to confirm that BbkAccountManager offers the same token method that takes a UrlCallback. The tests should check that a refresh through AccountManager2 reports the expected openId and openToken.